The forgot-PIN screen's view model exposes loading progress only as LiveData, and the entered PIN only as Compose state. Neither is available as a coroutine flow. Collectors elsewhere need to follow these flows so that PIN entry is disabled while a request is running, and so that the PIN and its confirmation are re-validated whenever the PIN changes.

Today ForgotPasswordViewModel holds `loading` as LiveData and `pin` as snapshot state, alongside `pinEnabled` and `mobilePinText`. The collectors I am writing are plain FlowCollector classes. One takes Loading and sets `pinEnabled = !value.isLoading`. The other takes the PIN String and calls `validatePin()` and `validateConfirmPin()`. Both need a Flow to collect, and the view model offers none. I will adapt the existing sources rather than add parallel MutableStateFlows, so there is still one source of truth. `loading.asFlow()` bridges the LiveData, and `snapshotFlow { pin }` turns the Compose state into a flow.

The collection code reaches these through something it calls a state repository. A `stateRepository` getter that returns the view model itself satisfies that name without adding a new class. snapshotFlow emits the current value first and then distinct changes, so validation runs once on start. asFlow also replays the current LiveData value, if there is one, on collection. A test should check that `pinEnabled` flips with loading, and that changing `pin` triggers validation.